ToolsAdapter, like several sibling list adapters, imports and implements an interface under a meaningless name in the BaseQuickAdapter library. This breaks compilation against the library's public API. It should use the library's proper load-more module type, so the adapter builds and keeps load-more paging.

ToolsAdapter extends BaseQuickAdapter<CourseModel, BaseViewHolder> with R.layout.item_tools. It also implements something imported as com.chad.library.adapter.base.t.e_2. That name is unclear and probably doesn't resolve against the library's public API. The interface it stands for is most likely the load-more marker, because the sibling adapters, ShoppingCartAdapter, MessageCenterAdapter, DynamicCommentAdapter and others, all get the same swap. I'll point the import at com.chad.library.adapter.base.module.LoadMoreModule and implement that instead. I'm not dropping the interface, because callers probably rely on loadMoreModule being available on this adapter.

Elsewhere, WorkChoiceAdapter has an override named J that should be convert, and LiveReviewAdapter takes a glide.r.i type that should be RequestOptions. The same kind of fix belongs there. Any other file that references the t.e_2 package still needs a look. This file's listener field stays as it is. The check is a clean compile, plus confirming that load-more pagination still fires on the tools list.